In the 民生互动 column, the headline slider at the top of the list stops auto-playing as soon as the list builds another header view, for example while measuring. The header the user is actually looking at freezes on its first item. The shown header should keep advancing every 5 seconds while it is on screen. It should stop once it leaves the screen, including when the user switches to another column, so no timer keeps running behind a destroyed column.

Today the header keeps its executor in a static autoPlayExecutor, described as belonging to the header view built last. During setup it shuts that executor down. Then, if currentCounter > 1, it starts a new single-thread scheduled executor that runs MyRunnable after 5 seconds and every 5 seconds after that. It also stores the executor in HomeSideShowActivity.scheduledExecutor. So any extra header the list inflates, such as one built by a measure pass through getView, cancels the auto-play of the visible header and starts timing on a view nobody sees. Nothing here stops the visible header's executor when its column goes away, apart from whatever HomeSideShowActivity does with its static field, which I still need to check.

The lifetime should follow the view instead of the last construction. I'll make autoPlayExecutor an instance field. I'll start it in onAttachedToWindow, keeping the currentCounter > 1 condition and the HomeSideShowActivity assignment, and shut it down in onDetachedFromWindow. A header built only for measuring is never attached, so it never plays and never touches the shown one. A header that is detached and then attached again gets a fresh executor. The setup code keeps only the viewPager.setMyMoveView call. One possible gap is a header attached twice without a detach in between, which would leave an executor behind. Android's attach and detach callbacks normally alternate, so I accept that.

The existing test, which expects the previous executor to be shut down, encodes the old behaviour and has to be replaced. The new test should open column 1004 and take the header's executor by reflection. It should then call getView as a measure pass would, and confirm that the shown header still moves to item 1 with the matching title and the focused dot. Finally it should switch to column 1001 and assert that the shown executor is shut down.